The Strex screen's close action should go through the view model's own API. Today it reaches into view-model internals, launching a coroutine body directly and reading the navigation service as a field. Closing should still report Cancel and emit one close event without delay.

Right now `CloseClickedAction.invoke` builds its own launch on the view model's scope, with an empty context and default start. It instantiates `StrexViewModel$onCloseClicked$1$1` directly, a class whose naming I find unclear and would rather not depend on. It then reads `$viewModel.navigationService.events` as raw fields. The view model is Kotlin, where `navigationService` and `events` are properties, so from this Java class they should be reached through `getNavigationService()` and `getEvents()`. I'll call `$viewModel.onCloseClicked()` and switch to those getters. That leaves the coroutine scope and the Cancel handling, which now goes through `processPayment(result = CheckoutResult.Cancel)`, inside the view model. Since the view model now wires `CloseClickedAction(this)` into `screenActions`, the action should only use members the view model exposes.

I still need to confirm that `onCloseClicked` can be called from this class and that it only launches work rather than suspending. The comment promises the navigation event is posted right away without waiting for the coroutine. The four coroutine imports become unused and go. `NextClickedAction` gets the same treatment and now gates on `getCodeInput().isComplete()`. A test should check that invoking the action reports Cancel once and emits exactly one close event before the launched work finishes.